The form plugins are full of casts that do nothing. One example is `(IDataModel) this.getModel()`. Others cast entry-collection rows to `DynamicObject`, or cast page-cache strings to `String`, even though the getters already return those types. These casts add noise, hide what the code really does, and trigger redundant-cast warnings from the IDE and static analysis. Remove the unneeded casts across the form plugins, starting with the user-group bill plugin and its model lookups. Behaviour must stay exactly the same. Only compile-time noise should go.

In the user-group bill plugin, `afterCreateNewData`, `afterBindData`, `beforeDoOperation`, `invalid`, the property-change handler and `afterAddRow` all fetch the model by writing `IDataModel model = (IDataModel) this.getModel();`. The cast adds nothing only if `getModel()` is declared to return `IDataModel` or a subtype; being assigned to an `IDataModel` variable is not by itself a reason. If it returned some other type the code would not compile without an explicit cast, and plain assignment compiles only if the declared return type is already `IDataModel` or a subtype. The sibling plugins follow the same pattern, so I expect the return type is already `IDataModel` and that these are leftover redundant casts. That still needs a check against the base class. The warnings they raise drown out real ones.

The fix is to drop the cast and keep the declared type. I considered swapping the local for `var` or calling `getModel()` inline at each use. Both would change more than the warning requires, and the explicit `IDataModel` declaration documents intent. Nothing else in these methods changes. The other casts nearby are real narrowings and must stay: `(boolean) model.getValue(FIELD_ISROBOTS)`, `(int) model.getValue(FIELD_CURTASKNUM)` and `(DynamicObject) model.getValue("createorg")`. `getValue` returns `Object`, so removing those casts would break compilation.

The same cleanup applies in the other plugins. `getEntryEntity(...).get(i)` and `getDataEntity()` already yield `DynamicObject`. `getPageCache().get(...)` already yields `String`. `BusinessDataServiceHelper.loadSingle` and `allShow.toArray(new String[0])` already have the target types. In TaskMappingPlugin a couple of places keep parentheses after the cast goes. That is harmless, but I want to be sure precedence still reads the way it did. For each site I confirm the static type really matches before removing the cast. If a collection's element type is raw or generic over `Object`, dropping the cast turns it into a compile error. So the check is per site, not a blind search-and-replace.

No behaviour should change. Removing an upcast or identity cast only drops a compile-time check, since the assignment type-checks without it. The main verification is that the project compiles cleanly with fewer redundant-cast warnings. For tests, the existing form flows should keep passing: save copying createorg, the isrobots visibility toggle, and row-add task numbering. A regression test is not really meaningful for a pure type cleanup.